When two connections for the same project arrive at once, each can end up building its own interpreter session. The project is meant to have exactly one ConnectSession, shared by all its connections. Concurrent connects for a project should reliably share that single session and its interpreter injector.

Right now ParrotEndpoint calls ServerManager.connectMap.getOrPut(projectId) with a lambda that builds a ConnectSession and creates a Guice interpreter injector for it. getOrPut on a plain mutable map is a check followed by a put, with no atomicity. Two websocket connects for the same projectId can both miss the entry. Both then construct a session and its injector, and one overwrites the other. The result breaks the comment's promise that later connections reuse the one interpreter injector. I'm not sure what concrete type connectMap is. Even if it is a concurrent map, Kotlin's getOrPut extension still isn't atomic.

I'll wrap the getOrPut in synchronized(ServerManager.connectMap). Check, construction and insert then happen as one step. I'm choosing this over computeIfAbsent because computeIfAbsent only gives atomicity if the map's own implementation provides it, as ConcurrentHashMap's does. Holding the lock while Guice builds the injector serializes first-time setup across all projects, which seems acceptable for connect frequency. Any other code that mutates connectMap, such as removal on disconnect, probably needs the same lock and should be checked. A test should start many concurrent connects for one projectId and assert they all get the identical ConnectSession and interpreterInjector.